The fragment code calls the AspectJ runtime through short, unclear names such as a_2, g, a, c_2 and e_2. That makes it hard to read and hard to check against the real AspectJ API. The newInstance closure and the join-point handling in the fragments should use AspectJ's public types and method names, with no change in behaviour.

NewInstanceInvoker extends a_2 and overrides g. It reads this.a[0] as the URL String and this.a[1] as a join point of type f.a.b.c_2, then calls BrowserFragment.create. The same runtime shows up in BrowserFragment and HomeFragment as e_2 (the factory), c_2 (the join point), c_2.b_2 (the static part) and f_2 (the proceeding join point), with methods V, S, E, F and i. These line up with AspectJ's Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. So the closure becomes an AroundClosure that overrides run and reads from state. AroundClosure's constructor takes an Object[], so the super(objArr) call stays the same.

The argument order has to stay URL first, then join point, because newInstance builds the array in that order. I'll keep the comment that says so. The fragments' factory and join-point calls move to makeSJP, makeMethodSig, makeJP, getSignature and getArgs in the same pass, and the imports need the real AspectJ runtime on the classpath. A test should check that newInstance still hands back a BrowserFragment for a given URL, and that the reload and click aspects still run.